The size-flip pager title view uses meaningless names for its lifecycle callbacks and colour fields: bbbd, mlgnksad, dddb and oipnf. Two of them, bbbd and oipnf, serve as both a method name and a colour field, so the code is hard to read, and it is hard to tell whether the view matches the interface it implements. Give them readable names that line up with the sibling colour-flip view. Rename the unselected size to match the normal-colour terminology. Behaviour stays the same.

Right now SizeFlipPagerTitleView overrides four callbacks from SimplePagerTitleView with opaque names. bbbd handles entering and switches to the selected size and colour once enterPercent reaches switchThreshold, using >=. mlgnksad handles leaving and does the reverse. dddb and oipnf toggle fake bold. The colour fields read as bbbd and oipnf, which collide in name with two of those methods. Telling which one is the selected colour and which the normal one means tracing usage, and it is easy to get backwards.

I'm renaming to the readable lifecycle names: onEnter, onLeave, onDeselected and onSelected. The colour fields become mSelectedColor and mNormalColor. These are inherited, so the rename has to happen in the base class and the pager title interface at the same time. ColorFlipPagerTitleView also needs the same rename, including its Javadoc that names the colours. I also rename unselectedTextSize to normalTextSize so it pairs with mNormalColor. It is public, so any caller that sets it needs updating, and I still need to search for those. Keeping @Override on every method makes the compiler catch a mismatch with the renamed interface. A plain rename is better than adding new aliased methods, which would leave the old names alive.

The logic is untouched. At exactly 0.5 an entering title is already selected and a leaving title is already normal, so the two swap together. A test should pin that boundary for both onEnter and onLeave, check that size and colour change in step, and confirm that onSelected and onDeselected still toggle fake bold.